BaseActivity is hard to read and maintain because the names it depends on (the base class `b`, the helper `l_2` and its methods `m` and `l`) say nothing about their purpose. Even the class comment has to refer to "the l_2 call". Give them meaningful names so that subclasses and maintainers can see that the activity sets either an immersive or a plain status bar. Behaviour must stay exactly as it is.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate, after super.onCreate, it calls `l_2.m(this)` when isImmersive() returns true and `l_2.l(this)` otherwise, then sets context and activity. The comments around this only repeat those opaque names. From how they are used, I take `m` to apply an immersive status bar and `l` a plain one, and `b` to be the QMUI activity base. So I am renaming them to QMUIActivity, StatusBarHelper, setImmersive and setPlain, and rewriting both comments in those terms. The branch on isImmersive() and the order inside onCreate stay as they are; the class comment says that order matters.

The renames have to land in the classes that declare these names. Every other caller of `b`, `l_2.m` and `l_2.l` probably needs updating too, and I still need to search the project for them. Any reflection or keep rules that mention the old names also need a look. This is a pure rename with no logic change, so the build compiling is the main check. A smoke test should confirm that an activity overriding isImmersive() still gets the plain status bar and that the default is still immersive.